The "Join as a therapist" screen is moving onto the shared join-form body, and its send-code button now needs a label composable. The button should read "Send Code" while no countdown is running. While the resend countdown holds seconds, it should read "Resend in Ns" with the number of seconds left, so users can see when they may ask for another SMS code. Both strings should go through the app's chat-text translation.

ContentLambda today implements only d9.e_2. It dispatches on kind to one composable, passing argument and target as that composable's inputs. There is nothing in it for a three-argument button-body slot. The register screen is being rebuilt around the shared join content. Its "Send Code" button is probably handed a lambda that receives a button scope, the composer and the changed flags, and the label has to come from the countdown state. I'll make ContentLambda also implement d9.f_2 and give it a constructor that fixes kind to 14. That constructor stores the countdown state (a p0.x0_2) as argument, leaves target null, and ignores its first int. Reusing this dispatch class avoids a new one-off type, and it matches how the other slots are built.

In c, I read the seconds with g(). When the value is above zero, the label is ChatText.format("Resend in %llds", seconds). Zero or a negative value falls back to ChatText.translate("Send Code"), so a countdown that overshoots never shows "Resend in 0s". The text is drawn through l0.o7_2.b with default bits 131070, and the method returns q8.p_2.a. The button scope is unused. A test should check that zero shows "Send Code", a positive count shows the formatted resend text, and the label recomposes as the screen ticks the count down.